The room-creation rule layout code loops over XML elements as raw Object values and casts each one to Element by hand. This is noisy and defeats type checking. The loops should work directly with typed elements, with exactly the same layout behaviour.

In doLayout, the loop over mRuleRoot.elements() takes each child as an Object and casts it to Element before checking its "condition" child. In the radiobox branch, each item's elements("condition") is also walked as Object and cast at the call to isConditionMatched. That style suits an XML library whose element lists are untyped. I'm assuming the library the project uses now returns typed element lists, which would make these casts redundant. That is worth confirming against its version.

The fix is to declare the loop variables as Element and drop the casts. I'm not adding helper methods or changing the backwards removal loop over itemList. Iterating i from itemList.size() - 1 down to 0, with a break after remove(i), still works, because the inner loop runs over the item's own condition children and not over itemList. Behaviour should not change. A test only needs to check that a rule XML with conditional groups and radiobox items gives the same filtered layout as it did before.